In Guideline's date formatting, the local variable that holds the parsed timestamp is named `datumlastewijziging`. It is a misspelling of the `datumlaatstewijziging` field and says nothing about the value's unit. This is easy to misread and confuse. The local should have a clear name that says it holds seconds since the epoch, and the formatted output must stay exactly the same.

The method parses the `datumlaatstewijziging` string with Long.parseLong into a local called `datumlastewijziging`. It multiplies that by 1000 to set the calendar's milliseconds, then formats with a "dd-MM-yyyy HH:mm:ss" pattern in the NL locale. The local's name differs from the field by two missing letters, so a reader can easily mistake one for the other. The name also does not say that the value is in seconds, which is the only reason the multiplication by 1000 is there. Calling it `epochSeconds` makes both points clear, and the existing comment already supports that reading.

I am only renaming. I will not remove the local or inline the parse into setTimeInMillis, because the named intermediate keeps the seconds-to-millis step readable. The parsing, the arithmetic, the formatter and the calendar all stay as they are, so behaviour does not change. A test should check that a known seconds timestamp still formats to the same string, and that a non-numeric value still throws NumberFormatException.